The heavy-rail route page in the trip planner feeds traffic-news banners through classes whose names say nothing about their job. There is a pager adapter called OblaLioAdapter in a generic ui package, and a click listener nested in TrafficBannerHelper. Anyone reading the route screen has to open both classes to learn that they show traffic messages and handle taps on them. The route page should use clearly named traffic-message types, so the summary banner and the per-route header read plainly. Behaviour must not change: the same messages show, and taps go to the same place.

Right now P2PJP_Route_HRActivity builds banners for traffic news in two places. The summary pager vp_SummaryOblaLioBanner gets a new OblaLioAdapter over distinctList and trafficBannerListener. The route header gets routeMeta.setTrafficNewAdapter with an OblaLioAdapter over route.getMessages(), and the comment there says it shows only that route's own messages. The listener field is typed TrafficBannerHelper.Listener and bound to this::onTrafficMessageClick, which opens the target of a tapped banner. Nothing in the behaviour is broken. The trouble is naming: "OblaLio" is unclear, and a "Helper" holding a nested Listener hides that it is the banner's callback contract.

I'm moving the adapter into tripplanner.list as TrafficMessagePagerAdapter, next to the other trip planner list code. The listener becomes TrafficBanner.BannerListener. I considered a thin subclass or alias kept under the old names, but that leaves two names for one thing and keeps the confusing one alive. Instead I'll rename outright and update the callers. Constructor arguments stay the same (context, message list, listener), so each call site only swaps the type name. The method reference onTrafficMessageClick has to stay compatible with the renamed interface's single method. If the method signature changed along with the name, the field assignment will fail to compile, so that's worth checking.

Other files have to follow. The adapter and interface definitions move or get renamed. RouteMeta's setTrafficNewAdapter probably takes the adapter type, so its parameter changes too. Any other activity that imports OblaLioAdapter or TrafficBannerHelper (probably other route types) needs the same update. A project-wide search for both old names should come back empty before I finish. View IDs such as vp_SummaryOblaLioBanner and rl_SummaryOblaLioBanner are layout identifiers. Renaming them would spread into XML, so I'm leaving them for now.

Tests should pin that nothing changed for the user. The summary banner still shows the distinct message list, and its container becomes visible only when distinctList.size() > 0. The route header still lists only route.getMessages(). A tap on either pager still calls onTrafficMessageClick with the tapped message.